The coroutine block classes for the free VIP screen and their siblings still declare their continuation, scope and suspension-marker types with opaque names such as kc.WWWWu3d9WWWWu10d4u3d9_2, fd.WWoubf9WWoua20ubf9_2 and app.coroutine.WWWWu30fWWWWu3b2u30f_2. That makes the code hard to read and hard to check against the coroutine library these classes actually plug into. The signatures should use the real kotlin.coroutines and kotlinx.coroutines types, so that a reader can see what each block takes and returns. Behaviour must stay the same.

FreeVipLoadCoroutine's create takes and returns a continuation typed as kc.WWWWu3d9WWWWu10d4u3d9_2. Its invoke casts its first argument to fd.WWoubf9WWoua20ubf9_2 before calling create. invokeSuspend compares against COROUTINE_SUSPENDED from app.coroutine.WWWWu30fWWWWu3b2u30f_2, and the constructor takes the same kc continuation type. These names are unclear. From how they are used, they are probably Continuation, CoroutineScope and CoroutineSingletons.

I'm replacing each one with the fully qualified standard type: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm not adding a separate alias or wrapper layer, because that would only rename the problem. The label handling, the super(2, continuation) call and the $activity field stay exactly as they are. Only types change.

The same swap has to happen in FreeVipStartedCoroutine, PreferenceWriteCoroutine, ViewModelLaunchCoroutine and GoodsListLoadCoroutine, since they share the app.tasks.BackupStage base. In FreeVipStartedCoroutine the lifecycle state becomes androidx.lifecycle.Lifecycle.State, and in GoodsListLoadCoroutine the points holder becomes MutableStateFlow. One thing still needs a look: whether BackupStage's own create signature and the BinaryFunction contract agree with these types, so that the overrides still compile and still override.

A test should pin down the following:
- invoke on a fresh block returns UnitValue.INSTANCE.
- FreeVipLoadCoroutine resumed at label 1 completes normally.
- Any other nonzero label still throws, as it does today.